Leaving the help page should destroy the WebView that page hosts, so the embedded browser does not live on after the screen is finished and torn down. A regression test is wanted that holds to this when the user backs out via the help page's back button.

From the home screen, the user taps the settings field, picks the new helper row to open PhoneSettingActivity, and then the helper item there, which starts HelpInfoActivity holding a WebView with id webView. Pressing helpbackBtn finishes the activity. What I need to confirm is that the WebView gets destroyed during that teardown. A test only checking isFinishing would pass even if the WebView were left to linger, so it needs to drive the lifecycle all the way through.

I'll follow the same path as the other tests in this class: logIn, open, and clickRow, with the started intent read from the panel's shadow. I'll grab the WebView before going back. After asserting the page is finishing, I'll pop its controller off screens and run pause, stop, destroy, so the test list no longer tears it down a second time. Then I'll assert Robolectric's wasDestroyCalled on the WebView's shadow. Whether HelpInfoActivity's onDestroy already calls destroy still needs checking.